When refreshing the index screen fails, the user gets no feedback. The request for the index data (command 010108) can fail and the screen just stays as it was. We want a short toast in that case saying the refresh failed and to try again later. Other classes in the same package, such as the reply handler and click listeners, also need to be able to switch the index screen's visible tab. Finally, the screen must keep compiling against the renamed resource-ID lookup helper and the renamed index-reply callback.

Today `requestIndexData` posts command "010108" with an empty `HashMap` and hands the reply to `IndexDataCallback`. `onCreate` resolves every view ID except the title view's, plus the shared fragment container ID, through `ResourceHelper.viewId` and `ResourceHelper.drawableId`. `showFragment` is private. It hides `poolFragment` and the other three fragments, shows the one asked for and updates the title. Nothing in this activity tells the user when the index request fails.

The missing feedback is the real need. The reply handler is a separate class that holds the activity. So the failure message should live on the activity as a small package-visible method, `showRefreshError`, which calls `showToast("刷新失败，稍后重试")`. The callback then only has to call it when the reply is an error. I will make it `final` because there is no reason for a subclass to change it. I could build the toast inside the callback with the activity as context, but then the user-facing text would sit away from the screen it belongs to. Keeping it next to `updatePromoVisibility` fits the way this activity already exposes small hooks to its helpers. `showToast` probably comes from `VTimeBaseActivity`, and I still need to confirm it is reachable and posts on the UI thread. If the callback can run on a background thread, the call needs to be moved onto the main thread.

For tab switching, I will relax `showFragment` from private to package-private. The other option is a set of per-tab wrapper methods, but that would just repeat the four-way hide/show. The method's contract stays as its comment says: all four fragments must already be added, and a fragment not in the list is still shown but keeps the previous title. Callers outside the class must respect that too. In particular, nobody should call it before `onCreate` has committed the transaction that adds the fragments, because `showFragment`'s own transaction is queued after that commit.

The renames are mechanical. Every `ResourceHelper.viewId` and `ResourceHelper.drawableId` call becomes `ResourceIds`: the text views, the vmoney icon with its tinted "vtime_logo_white" drawable, the three click-listener targets, the four item layouts, and the four `ft.add` calls into "vtime_index_contaner_fgm". The reply handler becomes `IndexCallback`. I will also update the javadoc on `requestIndexData` so it names the right class. The command code and the empty parameter map stay as they are.

Elsewhere, the helper and callback classes need their new names and every other use of the old names needs updating, which a project-wide search should cover. The callback's error branch needs to call the new method. I should check whether any existing listener was working around the private `showFragment`, for example by simulating clicks, and switch it to a direct call. The result handling after request code 11 should keep working as before.

A test should check that a failed 010108 reply produces exactly that toast text once, and that a successful reply still updates the ID, rank and vmoney fields without a toast. It should also check that calling `showFragment` from another class in the package leaves exactly one of the four fragments visible with the matching title. A smoke test of `onCreate` should confirm that every renamed ID lookup still resolves to a non-null view, since each item layout's `getChildAt(0)` is dereferenced immediately.